The ListLifecyclePolicies operation serializer builds a POST to the root path, like the other list operations, but nothing yet turns a ListLifecyclePoliciesRequest into its awsJson 1.0 body. The optional page size and continuation token and the required lifecycle policy type need to reach the service as a JSON object, using the service's camelCase wire names. Without that body, callers cannot list lifecycle policies or page through the results. Optional values the caller leaves unset should be omitted from the body rather than sent as null.

Right now ListLifecyclePoliciesOperationSerializer only sets up the request builder. It uses the same POST-to-root shape as the other list operations, but it has no code that writes the request's fields into a JSON payload. The sibling operations in this service, such as UpdateLifecyclePolicy, are getting a serialize…OperationBody function that takes the ExecutionContext and the input and returns a ByteArray. I'll follow that same pattern so the operation serializer can call it like the others.

The function creates a JsonSerializer and declares field descriptors for maxResults (SerialKind.Integer), nextToken (SerialKind.String) and type (SerialKind.String), each with its JsonSerialName. It then writes them through serializeStruct. maxResults and nextToken are nullable, so I write them only when they are present, using ?.let. Type is required, so I always write input.type.value, which is the enum's wire string. Using the generic Serializer struct API, rather than building JSON strings by hand, keeps escaping and field order consistent with the rest of the generated serde. ListLifecyclePolicies has no idempotency token, so unlike the Update body it does not need the context, though I keep the parameter for a uniform signature. I still need to check that the operation serializer actually calls this function and sets the body, and that the content type matches awsJson 1.0.

A test should pin down several cases. A request with only type should produce exactly {"type":"…"}. With all three fields set, maxResults should appear as a number, not a string, and nextToken should pass through unchanged. An unset nextToken or maxResults should be left out of the body rather than written as null.